The wrapper that pairs a composable lambda with its tracking flag and key is imported from several different places depending on the module: composition, lambdas, lambdasupport, composables and app.cache.state each supply their own ComposableContent. The mortgage navigation graph in MortgageStateUpdater uses the composition one. Screens, sheets, fragments and shared defaults should all build and accept one shared wrapper type, living in app.cache.state. Then content made in one module can be passed to a function in another, and readers no longer have to work out which "ComposableContent" a file means.

Today MortgageStateUpdater builds the history and transactions navigation graph. It wraps every screen and sheet body in composition.ComposableContent. Each call takes three arguments: the content lambda (a GraphScreenContent, SheetContent or SheetScreenContent variant), true, and an integer key. The history screen uses 1905729298, the history sheet body -519625000, the transactions screen 1337757075 and the types sheet body -1725844527. The outer sheet wrappers all share -175168218. The graph gets these through composableScreen and through SheetDestinationBuilder for HistorySheetRoute, TransactionDetailsRoute, InfoSheetRoute and TransactionTypesRoute.

The problem is not in what this file does. It is in which type it names. Other files use the same class name from other packages. Fragments like SelfEmployedInnFragment use composition. DefaultConfig and LayoutDefaults use lambdas. The screen that declares ClickableCard uses lambdasupport. The dispute ComposableContentLambda uses composables. CellStyles, AnimationSpecs and RuntimeUtils use app.cache.state. A parameter such as NavBarScreen's content, or ClickableCard's, is then bound to one of these. Content built against a different one cannot simply be handed over. I want a single wrapper type in app.cache.state, named ComposableLambda so it is not confused with the scattered ComposableContent variants.

I could add a typealias in each old package pointing at one class. That would keep the imports compiling, but the codebase would still spell the same thing five ways. I could instead standardise on the existing app.cache.state.ComposableContent name. But several of the old classes carry that exact name, and a rename makes any leftover stale import fail loudly instead of silently resolving to the wrong class. So I am switching every import and every constructor call to app.cache.state.ComposableLambda directly.

In this file the change is mechanical. The import changes and each wrapper construction switches type. The arguments stay exactly the same: the same lambda objects, the tracking flag true, and the same integer keys. The keys must not move. They probably identify each lambda group to the composition runtime, so the repeated -175168218 on the four sheet wrappers and the distinct screen keys should all carry over. The shared state refs also stay wired the same way: historyState feeds variants 0 and 1, and transactionsState feeds 2 and 3. The empty deep-link loops, the addDestination calls and the SerializableNavType entries for TransactionDetailsModel and the ArrayList of TransactionTypeEntity are untouched.

Across the project, every construction site and every parameter declared with one of the old types has to move at once, or callers and callees will disagree. That means the Java static holders (CheckDataLocalHolder, DefaultConfig, CellStyles, AnimationSpecs), the fragments' ComposeViews.create calls, and functions like RuntimeUtils' content parameter, NavBarScreen and ClickableCard. LayoutDefaults builds the wrapper with a single integer argument and passes it into l_2. That single-argument form needs a look to confirm the new type offers it with the same meaning. Once nothing references the old classes, they can probably be deleted, but each needs a check for remaining uses first.

A test should build the graph through MortgageStateUpdater and confirm that the same routes are registered. It should check that each screen and sheet destination holds a ComposableLambda whose key matches the value above. It should also check that invoking the history and transactions content still reaches the shared state refs. Compilation of the whole project is itself the main guard that no mixed types remain.